When a refresh fails or returns 401, the auth interceptor still opens the login screen through a hand-built intent that names the activity by a class-name string and repeats its flags and extras. The login screen is now part of the build. The interceptor should use that screen's own launcher so the extras and flags live in one place and cannot drift apart.

Today AuthInterceptor handles a failed token refresh in two places: when the response code is 401 and when the token result is not ok. In both cases it calls dataEraser.erase() and then a private openLogin(). That helper builds an Intent with setClassName and the string "com.syvivex.b2b.ui.activity.NewLoginActivity", adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and puts the extra "AFTER_EXPIRED_TOKEN" set to true. Its doc comment explains why: it stands for NewLoginActivity.start(context, true), written this way only because the login screen was not in the build yet. Now that it is, the duplicated flag and extra handling is a liability. If NewLoginActivity renames its key or changes its flags, this copy quietly breaks.

I'll import NewLoginActivity and call NewLoginActivity.start(context, true) directly at both sites. Then I can drop openLogin and the android.content.Intent import. I'm not keeping the helper as a thin wrapper, because two one-line calls don't need it. I still need to check that start() sets NEW_TASK itself, because the interceptor's context is probably not an Activity. I also need to confirm it passes the expired-token flag under the key the screen reads. A test should check that both the 401 path and the not-ok path erase the data and launch NewLoginActivity with the expired-token extra true.